The settings screen's list preferences for storage path, audio format, audio quality and video resolution show no summary when the screen opens, so users can't see the current value without opening each dialog. Each should show its selected entry right away.

In the settings view, each list preference (mStoragePath, mAudioFormat, mAudioQuality, mVideoResolution) is looked up and, when its value is invalid, reset with setValueIndex(0). Nothing sets a summary at that point, so the row shows no current choice until something else updates it. The change listeners that are set up afterwards probably update the summary on change, but that still needs a look. They do nothing for the first draw.

I'll call setSummary(getEntry()) on each preference right after its validation block. Placing it after the fallback means the summary reflects the corrected value, not a stale or invalid one. If getEntry() returns null because the value matches no entry, the summary is simply empty, which is no worse than now. A test should open the settings and check that each of the four rows shows the selected entry text, including after an invalid stored value falls back to index 0.